Opening the 《用户协议》 link on the registration screen sends the user off to log in, even though they are reading it precisely because they have no account yet. The agreement page should open and load its URL directly, without asking for a login.

BaseWebFragment reads the target URL from the "Extra_URL" extra in onCreate, adds the app id, and loads the page. It never touches isNeedLogin, so it probably inherits a default from BaseFragment that makes a protected screen redirect to login first. That default suits most web pages but not the registration agreement. A registering user has no account, so the redirect is a dead end. Forcing this one screen open through a new intent extra from the caller would also work, but the URL already identifies the page. So I set isNeedLogin in onCreate from whether url equals Constants.AGREEMENT_URL. Every other URL keeps requiring login.

A null url still counts as "needs login", which is fine. I still need to check that BaseFragment reads isNeedLogin after onCreate, not before it. The registration test should click the agreement link from the register screen. It should assert that no further activity is started, meaning no login screen, and that the WebView's last loaded URL equals Constants.AGREEMENT_URL.